The shared view and dialog helpers in the common ext package are moving to a new, consistent set of names and call shapes, and every screen is being brought over together. The catch-back detail screen still uses the old click helper and the old free-function form of showing a dialog, so it falls out of step with the rest of the app and may stop building. It needs to use the current helpers. Back, confirm, appeal and the ban-account toggle must behave exactly as they do today.

Today this activity wires four clicks through setOnClickHandler. The header back arrow calls onBackPressed. tv_ensure_amount reads iv_ban_account's selected state only while that option is visible and passes it to mViewModel.reBackConfirm together with id. tv_appeal opens AppealFillDialog by calling showDialog(dialog, this, "AppealFillDialog"). iv_ban_account flips its own isSelected. The common ext helpers are being renamed across the app, and other screens already switch to clickHandler and to a showDialog that takes the dialog as its receiver. So this file has to follow the same shape.

I'll swap each setOnClickHandler for clickHandler and reorder the appeal call to AppealFillDialog.newInstance().showDialog(this, "AppealFillDialog"). I could ask for a deprecated alias of the old name in the common module, but that would leave two spellings alive while every other caller is being moved over, so I'll change the call sites instead. The showDialog import keeps its name but now has to resolve to the receiver form. The setOnClickHandler import becomes clickHandler. I still need to check whether clickHandler keeps the same debounce or throttling that setOnClickHandler had, because the confirm button must not fire reBackConfirm twice on a quick double tap. The import for isVisible, setGone and setVisible stays the same, and I should confirm those helpers still exist under those names.

The logic inside each handler stays as it is. A test should check that back still finishes the screen and that confirm passes the ban-account choice only while iv_ban_account is visible, with nothing sent for it otherwise. It should also check that one tap on the toggle flips the selection exactly once, and that the appeal dialog appears under the tag "AppealFillDialog".